The loading layout's method names are clumsy and misleading. "hideOtherStates" actually hides every state, and "clearAllBackgrounds" is needlessly wordy. We want clearer names for the loading layout API, and every caller across the app updated to match so the project still builds.

Everywhere a screen switches to its real content, it calls hideOtherStates on the loading layout. Examples are EnterpriseQaFragment in onViewCreated and showContent, the order card layouts, the ETF screeners and the share layouts. The name suggests "hide everything except the current state", but callers clearly use it to clear every loading, empty and error overlay before showing their own views. The order list views also call clearAllBackgrounds at init and on skin change. I'm renaming these to hideAll and clearBackgrounds, which describe the behaviour plainly.

I'm choosing a straight rename over a deprecated alias. A kept alias leaves two names for one behaviour, and the old one would creep back. The catch is that every call site must move at once: fragments, custom views, dialogs and other modules. I'll grep the whole project, including Java callers and nullable call chains, to catch them all. Behaviour should not change. A compile plus a quick check that content still shows after loading finishes is the real test, along with the existing paths such as the guard in EarningLiveFragment that skips hiding after a load failure.